Java code in the same module that works with the heart-rate BLE manager cannot reach its connection state or its helper methods cleanly. Fields such as the selection and bond state holders, the scan results map, the device address, the retry counter and the active session are only reachable through generated accessors. The internal failure, retry and status-publishing methods get mangled names when seen from Java. Java callers should be able to read and write these fields and call those methods by their plain names. Kotlin behaviour and the initial values must not change.

Right now HeartRateBleManager keeps its working state in Kotlin `internal` properties. That includes mainPoster, sessionClock, selectionState (revision set to -1 so isSelectionActive stays false until refreshSelection copies a stored revision), bondStateMachine, scanResults, deviceAddress, broadcastMode, manualPick, longScanMode, pendingAddress, persistOnConnect, activeSession, reconnectAttempts, sportState (starts at 5), pendingValue, lastStartTime and lastSeenTime. From Java, each of these is a private field behind getX/setX accessors. Because the declarations are `internal`, those accessors also carry a module-suffixed mangled name. The same applies to onAuthenticationFailure, failAndRetry and publishStatus. Java code that touches the manager therefore has to call names that are awkward and fragile.

I want Java callers to use the plain field and method names. For the properties, I'll annotate the ones Java needs with @JvmField. That makes the compiler emit a public field with the property's own name and no accessors, so Java reads and writes `manager.deviceAddress` directly. Kotlin call sites keep compiling unchanged, because Kotlin still sees an internal property. For the three methods, @JvmField does not apply, so I'll drop `internal` and make them public. That removes the name mangling. @JvmName is an alternative, but it would keep the visibility odd for no gain.

I'll only annotate the properties Java needs. Properties like gatt, deviceName, scanCallback, bondReceiver, notifyDescriptor and legacyModeDefault stay as they are. That keeps the exposed surface small, and nothing suggests they are read from Java. @JvmField has constraints. It cannot go on private, open, override or const properties, or on ones with custom accessors. Every property I'm touching is a plain final backing-field property, including the `val`s initialised with `apply` and a LinkedHashMap, so that is fine. Initial values stay the same: selectionState still starts at revision -1, sportState at 5, persistOnConnect at true.

One edge case is failAndRetry. It has default arguments for retryOnFailure and userRequested, and without @JvmOverloads Java callers must pass all three parameters. That is acceptable, but the Java call sites need to be written that way. Making the three methods public also makes them visible outside the module. That is a small widening of the API, and I accept it. Their logic stays untouched: onAuthenticationFailure still returns false for any status other than 5 or 15, and failAndRetry still disconnects and publishes ERROR before considering a retry.

The same treatment is going onto sibling classes: CyclingPowerConnector, CscSensorManager and TrainerGattClient get @JvmField on the fields their collaborators use. Those files also have renamed or re-aliased binding types that need to line up. For this file, any Java or Kotlin code that previously went through the generated getters or mangled names needs a look afterwards. Java code calling `getDeviceAddress()` or a `$`-suffixed method will stop compiling and must switch to direct field access or the plain method name.

A test should confirm that the bytecode exposes public fields named, for example, deviceAddress, reconnectAttempts and selectionState, and public methods named publishStatus, failAndRetry and onAuthenticationFailure. It should also confirm that a Java caller can read and write those fields. Behaviourally, it should pin down that a new manager has selectionState.revision equal to -1, sportState equal to 5 and persistOnConnect true. It should also check that onAuthenticationFailure returns false for a status other than 5 or 15.